The user-creation screen calls its support-library and font-wrapper dependencies through short, unclear names such as `b_2.a(...)`, `b(...)`, `a()`, `d()`, `c()`, `t()` and `h()`. These don't match the public API the app builds against, so the screen can't be read or maintained, and probably doesn't compile against the real libraries. Every one of these calls should use the library's documented method, with behaviour unchanged. That covers the context wrapping, action bar setup, fragment transactions and back stack handling, the avatar gallery dialog, and saving the active step's tag. The other activities with the same problem need the same treatment.

Right now the activity talks to its dependencies through single-letter calls. `attachBaseContext` wraps the context with `e.a.a.a.b_2.a(baseContext)`. `configureActionBar` calls `b(allowBack)` and `a(allowBack)` on the action bar. Each step method chains `a().a(tag).b(R.id.content, fragment, tag).d()` on the fragment manager. The back handling uses `c()`, `b()` and an entry's `h()`. The gallery is closed with `b()` and checked with `t()`. None of these tell a reader what happens, and they don't line up with the Calligraphy and support-library APIs the project depends on. So the job is to give each call its documented name, without changing any behaviour.

Most of the mapping follows from the arguments and the surrounding code. The context wrapper becomes `CalligraphyContextWrapper.wrap`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, since both take `allowBack`. The other activities show that the ActionBar `a(...)` overload depends on its argument type: with a Drawable it is `setHomeAsUpIndicator`, and with a CharSequence it is `setTitle`. I have to resolve each `a` by its argument type rather than by one blanket rename. In the transaction chain, the first `a()` opens a transaction (`beginTransaction`). The string-only `a(tag)` is `addToBackStack`, and the three-argument `b(...)` is `replace`. `currentFragment.i()` in `onSaveInstanceState` is the fragment's `getTag()`, and `nextEntry.h()` is the entry's `getName()`.

The terminal call needs care. In ThermiaFormActivity the chain ends in `c()`, which is plain `commit()`. Here it ends in `d()`, a different method, which I read as `commitAllowingStateLoss()`. That is probably intentional: the step methods may run after state has been saved, for example from a callback, and a plain commit would throw there. Keeping the loss-tolerant variant keeps the current behaviour. For the same reason, the gallery's `b()` becomes `dismissAllowingStateLoss()` rather than `dismiss()`, and `t()` becomes `isVisible()`.

`goBack` is the subtle case. The fragment manager's `b()` has to be `popBackStackImmediate()`, not the asynchronous `popBackStack()`. The next line reads `getBackStackEntryCount() - 1` and looks up that entry's fragment by name. With an async pop, the count would still include the popped entry, and `currentFragment` would point at the fragment just removed. `c()` is `getBackStackEntryCount()`, so `onBackPressed` still goes back only when `allowBack` is true and more than one entry exists. Otherwise it cancels the flow.

The tags stay as they are. `restoreState` compares against the literal tags, and `getTag()` returns what was passed to `replace`, so the saved `extra_active_fragment_tag` keeps matching. The same renaming applies to ThermiaFormActivity, UserEditActivity and SettingsActivity. That includes `r()` to `isAdded()`, a two-argument `a(...)` to `show(...)`, a no-argument `a()` to `dismiss()`, and `o()` to `getDialog()`. Any other files using these names still need a look.

A test should first confirm that the file compiles against the real libraries. Then it should walk through the main info, measures and avatar steps and press back at each one. After each back, `currentFragment` should be the step now on top. With one entry left, or with `allowBack` false, back should set `RESULT_CANCELED`. A test should also rotate the device on each step and check that the right step is restored from the saved tag. Pressing back while the gallery is open should close it without leaving the step.